The Measure activity's location-settings callback reads the LocationSettingsStates from the result into a local variable that nothing ever uses, and that is its only reason to import the class. This dead code clutters the callback and triggers unused-variable warnings. Remove it, and leave the location settings handling working exactly as it does now.

In Measure, the onResult callback for the LocationSettingsResult takes the Status from the result. It also calls result.getLocationSettingsStates() and stores that in a final local named state. The switch that follows works only on status.getStatusCode(), starting with LocationSettingsStatusCodes.SUCCESS. From what I can tell, state is never read. The LocationSettingsStates import seems to be there only for this local, so both are dead weight and draw lint warnings.

One option is to start using the states, for example to check whether GPS is usable. But nothing in the current flow needs that, and adding it would change behaviour. So I am only deleting the local, its blank line and the import. I should grep the file for any other use of LocationSettingsStates before removing the import. The switch branches stay the same, so no new test is needed. A build without unused-import warnings and a quick check of the SUCCESS and resolution paths should be enough.